With the divider decoration, when dividers are not full width and the list clips to its padding, the canvas is clipped at the inset divider start rather than at the list's padding edge. Separately, in the path that positions dividers from each child's right edge, the first child never gets a divider when the last divider is hidden. Dividers should appear after every item except, optionally, the last.

In the clipToPadding branch, `left` is the padding plus a 27dp inset unless `fullWidth` is set, and the same `left` is passed to `c.clipRect`. The inset is meant to shift where the divider starts, not to shrink the drawable area. I'll keep `left` for positioning the divider and clip from `parent.getPaddingLeft()`, so the clip matches the padding bounds exactly. Drawing that relies on the area between the padding and the inset is probably what suffers today. The non-clipping branch sets `left` without a clip and stays as it is.

In the loop that reads each child's decorated right edge, the end bound `tmpChildCount` already drops the last child when `showLastDivider` is false. The start index also jumps to 1 in that case, which wrongly skips the first child too. Starting at 0 unconditionally fixes it. With zero or one child and the last divider hidden, `tmpChildCount` is at most 0, so nothing is drawn. A test should check that n children give n−1 dividers with the last hidden and n with it shown, and that the clip's left edge equals the padding.